The playlist manager service reports its results to the rest of the app through a broadcaster field, but every send goes through a method named `a`. The name is unclear and does not match what the call is for. This happens when a playlist is loaded, not loaded, expanded or saved, and on error. The same pattern runs through the other playlist managers and the file downloader. These calls should use the broadcaster's ordinary, readable send method. Each intent and its extras should stay exactly as they are, so receivers see no difference.

In this service every broadcast goes out through `broadcaster.a(intent)`. That covers the saved notice, the error notice with its optional PLAYLIST_ID extra, the loaded and not-loaded results with FILENAME, PLAYLIST_ID and STATUS extras, and the expanded result after `currentPlaylist` is set. The method name `a` says nothing about what it does, and every caller depends on it. The intent each site builds is fine. Only the call that hands the intent off needs to change, to `sendBroadcast`, which is the name a reader would expect on a broadcast manager.

The smallest fix is to keep the call sites where they are and only change the method they call. I won't add a wrapper or helper, because that would leave `a` in place as the thing underneath. The sibling playlist managers and the file downloader make the same `.a(...)` call on their local broadcast manager, so they all move to `sendBroadcast` together. I still need to check that the broadcaster's declared type really offers `sendBroadcast` and that nothing else in the project still calls `a`. If any caller is left behind, the build probably breaks and the old name lingers.

Nothing about order or conditions changes. `currentPlaylist` is still assigned before the expanded broadcast, the PLAYLIST_ID extra is still added only when it is non-null, and the save-after-expanding step still follows the broadcast. A test should register a receiver and check four things: that load success and failure each deliver their action with the right FILENAME and STATUS extras, that expansion delivers the new PLAYLIST_ID, that saving delivers the saved action with the filename, and that an error with a null playlist id carries no PLAYLIST_ID extra.